The notification detail screen inflates the home screen's layout but expects its own view names: a close button, a notification toolbar, the detail, subtitle and date texts, and a broadcast layout. HomeScreenBinding has no such fields, so that screen cannot reach those views and fails to build or show its content.

HomeScreenBinding today holds rootView, llHeader, ivLogo, spareCarouselView, imageSlider, toolbar and the text views tvTitle, tvGreeting and tvBalance. The notification detail code binds this same screen but refers to the views as broadcastLayoutOnly, btnClose, toolbarNotif, txtNotifDetail, txtNotifSubtitle and txtNotifDate, and none of those exist on the binding. I could rename every reference in the notification code to the home names, or give it a binding of its own. The lighter fix is to add final alias fields that point at the same view objects. The constructor assigns them from llHeader, ivLogo, toolbar, tvTitle, tvGreeting and tvBalance, so the constructor signature and every existing caller stay as they are.

Each alias is just a second name for a view that already exists. That means text set on txtNotifDetail also changes tvTitle, which is fine because both screens show the same inflated views. I still need to check that the notification code uses these fields as a LinearLayout, an ImageView, a Toolbar and TextViews, matching the types I give them. A test should bind the layout and assert that each alias is the same instance as the field it mirrors, for example that btnClose is ivLogo.